In the two head-image upload paths in UserManagerImpl, the raw server reply is held in a local variable named just `r`. One path uses BaseHttpControlOld, the other BaseHttpControl. In the second path a comment talks about "leaving r null", which is easy to misread. The reply should sit in a descriptive name, with the comment updated to match, so readers can follow how the upload result is parsed and null-checked. Behaviour must stay exactly the same.

Both `execute()` bodies keep the string returned by an upload call in a one-letter local, `r`. In the first, `r` holds whatever `BaseHttpControlOld.uploadFile` returns for the headimage upload path. In the second, `r` starts as null and is assigned from `BaseHttpControl.uploadFile(null, files, type)` inside a try block. If that call throws, `r` stays null and `errorMessages[0]` is set to a -10002 "file upload error". In both cases the string is handed to `GsonUtils.getGson().fromJson`. The parsed bean is used only if its data list, or in the second path the result list inside its data, is non-empty. In the second path, the comment that explains the null case names `r` directly, so the variable and the comment have to change together.

I am renaming `r` to `uploadResult` in both methods rather than only in the one whose comment mentions it. That keeps the two sibling paths consistent. The name also says what the string is: the upload's raw reply, not the parsed bean. I am leaving `uploadFileBean` alone even though it holds an `UploadFileInfo` in the second path, because renaming it would widen the change for no clear gain.

Nothing about control flow moves. The try/catch, the null initialiser, the `fromJson` calls and the emptiness checks all stay as they are. Both locals are confined to their anonymous `execute()` methods, so nothing else in the file refers to them. A test would only need to confirm the behaviour already described. An upload exception still leaves the parsed bean null and records error -10002. A reply with no data or an empty data list still leaves `result[0]` unset.